LoanFeedViewModel cannot be used outside its own module because it is internal, and the file probably does not compile because it refers to viewModelScope and the loan feed analytics type without importing them. It should compile and be reachable from other modules.

Right now the class is declared internal, so only code in its own module can construct or reference it. The wiring that needs it probably lives elsewhere, perhaps in DI, navigation or a test module. The body probably also uses viewModelScope and LoanFeedAnalytics without importing them, so the file fails to resolve those names. Several other view models are getting the same viewModelScope import, so this looks like one unresolved-reference problem across the codebase, not something specific to this class.

I am dropping internal rather than adding an opt-in or a wrapper factory, since any outside caller just needs to see the constructor. I am also adding the two imports. The package of LoanFeedAnalytics, unnamed, is unclear, and I still need to check that this is really where the class lives. A test should construct LoanFeedViewModel from outside its module with its dependencies and confirm that it compiles and starts without errors.